The music checkbox listener on the settings page uses meaningless parameter names such as paramSettingsPage, paramCompoundButton and paramBoolean. This makes the toggle logic hard to follow. Its parameters should have descriptive names, consistent with the sibling settings listener, and behaviour should stay exactly as it is.

Today MusicCheckListener takes a SettingsPage in its constructor and stores it in page. In onCheckedChanged it saves the boolean through SettingsPage.saveSoundVolumeSetting, then calls SoundManager.getInstance().refreshSettings(). After that it replays the music if the box is checked and releases it if not. The trouble is only the names: paramBoolean hides that it is the checked state, and the comment speaks of "the choice". I am renaming the parameters to page, button and checked, and I am doing the same in SettingCheckListener so the two read alike. There its local editor variable also becomes editor.

This is purely a rename. The order of save, refresh, then replay or release must not move, because the comment says the choice is saved before the sound manager refreshes. Calling the constructor parameter page shadows the field, so the assignment has to keep this.page. The button parameter is still unused. A test should pin down that toggling on saves true and replays the music, and toggling off saves false and releases it.